The adapters and view holders for dispatch lists, routes, vehicles, stores, places and emergency contacts look up their child views through `R.ViewId`. That is not the class the Android build generates for view ids, so these classes fail to compile and none of the list screens can be built or run. Every view lookup should resolve against the ids declared in the layouts, keeping the same id names. The holders should then bind their rows as intended: guide codes, names, addresses, drag handles, colour custom fields and the rest.

In `DispatchViewHolder`, the constructor and the setup methods fetch views with `itemView.findViewById(R.ViewId.…)`. This covers the address and name layouts, the drag handler and the driver action button in the constructor. `setSingleGuides` does the same for the guide, name, address, pick-up and trunk views, and `setGroupGuides` does it for the group indicator and group texts. The colour custom field helpers use it too. In the same methods, `R.layout.custom_field_color` is referenced normally. So layouts resolve, but view ids are requested from a nested class that is not the standard generated one. It is unclear what `R.ViewId` is meant to be. The resource compiler emits view ids under `R.id`, so every one of these references probably fails to resolve.

The same pattern appears across the other holders and adapters: `DispatchesHolder`, `GroupDispatchesHolder`, `StoreSelectionAdapter`, `FloatingDispatchAdapter`, `PlaceHolder`, `EmergencyAdapter`, `SecondStepHolder` and `SelectRouteViewHolder`. It also appears in `ItemTouchHelperCallback`, which recolours `route_item` and `dragHandler` during and after a drag. Because a single unresolved symbol breaks the whole compilation unit, all of these have to change together. Any remaining `R.ViewId` use elsewhere in the project still needs a search.

I could add a small class called `ViewId` that forwards to `R.id`. That would leave the call sites alone, but it adds an indirection nobody expects and must be kept in sync with every layout. Migrating to view binding is cleaner in the long run, but it changes every holder's construction and field types. For this problem it is far more than needed. Replacing `R.ViewId` with `R.id` at each call site is mechanical, keeps the id names identical, and matches how `R.layout` and `R.color` are already used in these files.

The id names themselves stay exactly as written, so correctness now depends on each layout declaring them. Some ids are shared between holders. `DispatchesHolder` deliberately puts its route text into `guide_code_list`, the same id `DispatchViewHolder` uses for the guide code. `contactAddressLinearLayout`, `contactNameLinearLayout`, `driverActions` and `dragHandler` are read by both `DispatchViewHolder` and `GroupDispatchesHolder`. `ItemTouchHelperCallback` calls `findViewById(R.id.route_item)` and `R.id.dragHandler` on whatever holder is being dragged and immediately calls `setBackgroundColor`. If a draggable row's layout lacks either id, that call would fail. I should check that every draggable row layout contains both.

In the colour helper, `customField.findViewById(R.id.color_custom_field)` runs against the freshly inflated `custom_field_color` layout, not `itemView`. That id must live in that layout. `colorCustomFields` is looked up on `itemView` both when adding and in `refreshColoredView` when clearing, so both paths need the same id in the row layout.

The first check is simply that the project compiles. Beyond that, a test should inflate each row layout, construct its holder, and assert that every field the constructor assigns is non-null. This matters most for the shared ids and the drag-related views. For the drag path, a test should create a holder, invoke the callback's child-draw logic in the dragging state and then in the released state, and confirm no exception and the expected background colours. It should also confirm that `onStopDrag(false)` reaches the listener.